The Gson annotation for JSON keys is imported under different aliases in different files: JsonName in the projects models, Json in the auth models, and JsonField in the quiz and attribute models. Someone reading or editing a model has to check the imports to see which library annotation is meant, and new files drift further apart. I want every network model to import and use Gson's SerializedName directly under its real name. Each field must keep exactly the same wire key, so serialization and deserialization do not change.

Today ProjectResponseV1 imports com.google.gson.annotations.SerializedName under the alias JsonName. Every property is annotated with that alias, from "id" through "isSecret". Some keys differ from the property names: "authorPrivacy" maps to privacy, and in ProjectsResponseV1 "items" maps to projects. Other model files alias the same annotation as Json or JsonField. The aliases carry no meaning. They are all the same Gson annotation, and the mix makes the models look like they use different mechanisms. Dropping the alias and writing SerializedName is the most direct fix. Choosing one of the existing aliases and standardising on it would still hide the real type, and a fresh project-wide alias would just add a fourth name.

The one thing I must not disturb is the use-site target. ProjectResponseV1, ProjectsResponseV1 and ReportProjectResponse annotate constructor parameters with a bare annotation. The auth, quiz and attribute models use @field:, for example in TokensResponse and QuizAnswerRequest. Changing the target while renaming could change where Kotlin puts the annotation, and Gson reads it from the backing field. So I keep each file's existing form, bare or @field:, and change only the name. The key strings also stay exactly as they are. That includes the awkward ones: "selectedOptions" on the singular selectedOption, the plural "questionsCount" in QuizResponse against "questionCount" in QuizInfoResponse, and the snake_case token keys.

This is the same mechanical edit across all the aliasing files in the projects, auth, quiz and attribute packages, and I still need to search for any remaining "SerializedName as" import. A useful test round-trips representative JSON through Gson for a few models. It should assert that the renamed keys land correctly: authorPrivacy to privacy, items to projects, id to reportId, and access_token to accessToken. Any such key silently becoming null would show a broken annotation.